The flag-carrying runnable used by the theme picker depends on pieces that are going away or are wrong. It shows the soft keyboard through an internal helper of the Material library that is not public API. It builds the "icon_themed" content URI through a general helper class that is being turned into a billing and decoding helper. Its icon-back branch writes into the listener's enabled state when it should drive the preview. The wanted outcome: each of the three targets gets the same boolean as before, using public, stable APIs and the right owners.

FlagRunnable switches on its kind. Kind 0 writes "boolean_value" into ContentValues and updates the provider at the "icon_themed" URI. Only when that update returns exactly 1 does it mirror the flag into ThemePickerPrefs under "themepicker_themed_icon_enabled". Today the URI comes from iconPackStore.helper cast to SharedHelper. SharedHelper is becoming a BillingClientStateListener and a Glide decode callback, so it is the wrong place to build provider URIs. I will take the URI from a ProviderConfig held in iconPackStore.provider and leave the update-then-mirror logic and the equals-1 check as they are. The store has to expose that provider field, and whatever fills it still needs a look.

Kind 1 calls ViewUtils.a from com.google.android.material.internal. That is internal and may change or vanish between library versions. I will show the keyboard myself. When value is true, I ask ViewCompat.getWindowInsetsController for the view and show WindowInsetsCompat.Type.ime(). When value is false, or no controller is available, for example when the view is detached, I call InputMethodManager.showSoftInput with SHOW_IMPLICIT. This needs the Context, InputMethodManager and androidx insets imports. Either way the keyboard is requested, and the boolean only chooses the route. I am not inventing a hide path here.

The default branch covers every kind other than 0 and 1. It currently sets controller.viewModel.getEnabled() on the IconBackAdjustListener. That toggles the enabled state when this runnable is meant to drive the preview, so it should set controller.previewModel.getPreviewData() instead, and the comment should say "preview state". IconBackAdjustListener's controller probably needs to expose previewModel, and I should check that.

A test should pin down three things. Kind 0 touches prefs only when the update count is 1. Kind 1 falls back to InputMethodManager when no insets controller exists. The default kind updates the preview LiveData and leaves the enabled one alone.